The gift dialog lets someone send a gift with a quantity of zero or less, and its balance check multiplies quantity by unit price in int arithmetic, which gives wrong results for large quantities. Empty quantities should be rejected with a clear prompt, and the affordability check should stay correct at any quantity.

When sending, the click handler in GameGiftDialog parses mTvCount's text into count2 and checks the total before going on. Nothing rejects a count of zero or below, so such a count moves on toward the send. The cost check compares userInfo.getCoin() against count2 * gift.getCoin(), and that product is probably computed in int. For a large count or a costly gift it overflows, so the comparison against the balance gives the wrong answer. I add an early return for count2 <= 0 with the toast "请输入礼物数量", and I cast count2 to long before multiplying so the product can't wrap. A cap on the quantity field is another option, but it leaves the arithmetic fragile wherever the value comes from.

RewardDialog has the same product, gift.getCoin() * quantity, so it needs the same long widening. Tests should check that zero is rejected with that toast, that a product beyond int range still counts as insufficient, and that an exact-balance case still passes.